The PackageUtils helpers carry a stray "2" suffix: getInstalledPackages2, getPackageInfo2 and getPackageManager2. The suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether another version exists. The helpers should carry plain names that say what they return, and every caller should use those names with no change in behaviour.

PackageUtils has three static helpers with "2" appended. getInstalledPackages2 returns a cached package list, reloaded when it is older than a minute by elapsedRealtime. getPackageInfo2 returns null for a missing package and sends other failures to errorCallback. getPackageManager2 just returns the context's PackageManager. The suffix serves no purpose that I can find, so I am renaming them to getInstalledPackages, getPackageInfo and getPackageManager. The bodies stay exactly as they are. I am not keeping deprecated "2" aliases, because they would preserve the confusion I want to remove. The comment on the installedPackages field names the old method, so it needs updating too.

Every call site has to change in the same step, or the build breaks. The callers I know of are InstalledAppsStats, PackageUtil, InstallTracker, AppProperties and AdCache, and I will also update the comment in AdCache that names getPackageInfo2. I am cleaning up similar odd names in the same pass: doInBackground2 and some constructor parameters such as instanceId2 and name2. For doInBackground2, I still need to check that the overridden base method is renamed to match. No new behaviour needs a test; a successful compile and the existing tests passing are enough.